When app installs are turned off for our package, the install block only holds for packages opened from a plain file path. A package opened from a content address, as a downloads app hands it over, still reaches the system package installer. Packages given as content should be checked the same way as files: allowed while installs are enabled, blocked with the usual message while disabled. A package that cannot be read at all should not be let through. Checking must not leave the package attached to our app's assets. The install monitor, installation of non-package files and permission-less callers also need test coverage.

Right now the guard in AppActivityGuard takes the intent data's scheme-specific part and treats it as a file path. For a content address that part is not a real path, so the file does not exist, and the guard returns true: the installer is allowed to start. The same early return lets through any file the guard cannot read. So the package name is never looked up, and isInstallEnabled is never asked.

I want the guard to tell content data apart by its scheme. For content, I open the stream through the content resolver, copy it into a temporary file in the cache directory, and give that copy's path to ApkFileParser, deleting the copy afterwards. I considered passing a file descriptor or stream straight to the parser, but the parser takes a path, and a short-lived copy keeps that contract unchanged. If the copy cannot be made (an IOException or a runtime failure from the resolver), or the file cannot be read, the guard now returns false. That is a deliberate reversal of the old fall-through: a package that cannot be checked is not installed. It also applies to unreadable plain files, so I need to confirm no caller depends on the old permissive result.

In the service test I register a stream supplier on the shadow content resolver for a downloads content address, backed by the bytes of the built test APK. The test should show the content intent starting the package installer while installs are enabled, and not starting it after setEnabledApplicationInstall turns installs off, next to the existing file-path checks and the toast text. I also record how many APK assets the app's AssetManager holds before the checks and assert that the count is the same afterwards. Parsing the package name probably goes through the asset manager, so this should catch the package being left attached to our own assets. How ApkFileParser handles this still needs a look.

The other tests in this class cover gaps next to this work. A package removal that carries EXTRA_REPLACING is part of an update, so sending one before the added, replaced and removed broadcasts must leave the counts at two installs and one uninstall. A temporary file named like a package but with no package content must make installApplication return false. A caller denied the MDM permission must get a SecurityException from isApplicationInstalled and isApplicationForeground. Whether the service code already does all of this needs checking as I go.

Edge cases: a content provider that throws instead of returning a stream, a stream that is empty (the parser should then give an empty name, which is refused), and leftover cache copies. The copy is deleted right after parsing, and I should check that parsing does not keep the file open.